The parse hooks in our request classes, such as SaveNoteRequest's parseResponse and parseNote, take the response JSON under one type name, while the callbacks in other requests use another. Callbacks should all accept the same JSON object type, so that overrides compile consistently and read clearly across the API layer.

SaveNoteRequest extends JsonPutDecodeApi and overrides parseResponse, which currently receives a ResponseJson and hands it to parseNote. parseNote then passes it to GsonUtils.parseJsonWrapper with Note.class. The same pattern repeats across many requests built on ListApi and ObjectApi, such as QuestionNotesRequest, TagRequest and ExerciseRequest2. LogisticsDetailApi even uses an unclear name, eas, for the parameter type. The base-class hooks are being switched to take JsonObject. Each override therefore has to follow in lockstep, or it stops overriding and the build fails on @Override.

The approach is purely mechanical: change the parameter type in the override and in the protected parse helper, and leave the bodies alone. I probably also need to update the imports wherever ResponseJson was imported. I still have to confirm that GsonUtils.parseJsonWrapper accepts a JsonObject, and I should check the JsonPutDecodeApi signature in particular. Behaviour should not change. A test should confirm that a sample note response still decodes into an equivalent Note.